The server launcher fails during startup while it installs the file manager's handlers. One of the objects it constructs throws as soon as it is built, so everything after that point never gets set up. Startup should finish cleanly, with the remaining listeners, the request logger and the authentication delegate all installed.

Right now installHandlers constructs the session cleanup listener, the file action notifier and the trigger manager, and then calls new DeferredStarter(). Only after that does it wire RequestLogger to RequestHistory, give the RequestHandlerHolder a LoginAlertFilter, and build the ActiveDirectoryAuthDelegate. The DeferredStarter constructor reads a system property whose name is empty, which throws. So every step after it is skipped and startup aborts. Because the class is instantiated only for its side effect, no other code here keeps a reference to it. I am dropping the instantiation and its import rather than wrapping it in a try/catch. A catch would hide a constructor that can never succeed, and what it does for the server is unclear. I note the exclusion and the reason in the method's doc comment so nobody adds it back by accident.

It still needs a look whether anything else relied on what DeferredStarter would have started. A test should run installHandlers and confirm that it returns without an exception. It should also confirm that RequestLogger has RequestHistory as its listener and that RequestHandlerHolder holds a LoginAlertFilter.